The feedback presenter's method for fetching a page of the user's feedback list is named `selectItem(pos)`. Its documentation speaks of selecting an item at an index. That misdescribes what it does and confuses anyone calling it from the feedback screens. The name and documentation should say that it loads a page of feedback.

Right now `FeedbackContract.Presenter` declares `selectItem(int pos)`, documented as selecting the feedback item at an index. `FeedbackPresenter` implements it by passing the argument, as a string, to `dataManager.getUserFeedbackList`. The callers in `ServiceFeedBackActivity` and `FeedBackActivity` always hand it `pageNum`: on first load, on pull-to-refresh after resetting `pageNum` to 1, and when reloading after submit. So the value is a page number, not a list position. The name and comment are just wrong. I'll rename it to `loadFeedbackPage(int page)` and rename the parameter to `page`. The documentation will say it loads a given page, and it keeps the note that no range check is declared.

This is a pure rename with no change in behaviour. The request, the transformers and the observer stay the same. Every call site has to move together, or the build breaks. That covers the three calls in `ServiceFeedBackActivity` and the three in `FeedBackActivity`. I still need to search the project for any other implementers or callers of `selectItem`. A test could confirm that `loadFeedbackPage(1)` requests page "1" from the data manager.